Migration tasks look up existing generic-map entries through several differently named methods on the generic map access object: findMapping, findGenericMap, and one with the unclear name a. Every caller should use one clearly named lookup, so the code is easier to read and to change.

Right now the radius profile task upper-cases the profile name. It then asks getGenericMapAccess().findMapping, passing the realm id, the RADIUS_USER_PROFILE XML tag and the profile number. A non-null result sets duplicate to true. The site, group-member, host, principal-profile, trusted-group and delta-principal tasks do the same lookup through findMapping. The system settings task uses findGenericMap with a number of 0. The token task calls a method simply named a. All of them appear to take a realm id, an XML tag and an int, and return an AMMigrationGenericMap or null, so they are probably the same operation under different names.

I want one lookup name for all callers, and I will rename rather than add another alias next to the old ones. That means updating every call site across the tasks, including any I have not opened yet. I still need to check that the three existing methods really behave the same before I merge them. A test should show that the radius profile task marks a profile as a duplicate when a mapping exists for that number, and not when it is missing.